On the finance benefit screen, both title bar buttons do nothing when tapped. The back button does not close the screen, and the doctor workload detail button does not open the detail page. Users can only get out with a swipe, and they cannot reach the breakdown at all.

Right now FinanceBenefitActivity gives the title bar a left-button listener and a right-button listener, but both onClick methods are empty. The right button is already labelled with text_doctor_workload_detail, so the label promises a screen the tap never opens. The left button is the standard back button, so it should just call finish(). The activity extends PASwipeBackActivity, so swiping still works, but the visible back arrow should close the screen too.

For the right button I'll go through the project's ActivityNavigator helper and not build an Intent by hand, so this screen matches the others that navigate the same way. The target is FinanceBenefitDetailActivity, which needs no extras. I'm using launchActivity here, which is probably the plain no-result launch; I should confirm that before relying on it. The detail activity's ButterKnife unbind also has to actually clear its views, or closing that screen fails. A test should check that tapping back finishes the activity and that tapping the right button starts FinanceBenefitDetailActivity.